The Attendance tab no longer fits the shared starter-fragment base, the event bus and the model classes it sits on. The names and signatures it relies on have moved, so the fragment does not build and the attendance flow cannot run. That flow is choosing a route or location, punching in, tracked location updates, and punching out. I want the fragment brought back in line with the current base and models without changing what a user sees or what reaches the server. It should also get the first-load tooltip the other starter tabs show. Attendance is a core feature, and the end-to-end punch-in/punch-out test needs the tab working.

Right now the fragment overrides a set of lifecycle hooks that the base no longer declares: getLayoutId, loadData, reloadData, setupListeners and applyBackground. It calls wrap to decorate its RecyclerView adapters. It imports EventBus from a plain events package, TextChecks from a text package, and the models Region2 and SelectedLocations. It builds ResultCallback as an interface (object : ResultCallback<T>). When it copies the current PunchRecord for punch-out or appends a route location, it reads the record's locations and routeLocations JSON builders. All of these have moved: the hooks and the wrap helper have new names, EventBus lives in app.eventbus, ResultCallback is now an abstract class, and the record exposes its JSON builders under different names.

The base hooks map onto the new names: contentLayoutId returns R.layout.attendance, bindViews wires the punch buttons, initViews applies the card gradient to the container, reload reads the cached summary, and wrapAdapter wraps both adapters. For the initial load, the base now calls onLayoutReady. I keep loadData as a plain method and have onLayoutReady call it. The body stays readable, and refresh or other callers can reuse it. At the end of loadData I call showTooltipIfNeeded, which I expect the base to provide, so this tab behaves like the other starter tabs.

For the models I chose import aliases over renaming every usage: Region as Region2, LocationList5 as SelectedLocations, StringUtils as TextChecks. The fragment body keeps its existing vocabulary, and the change stays confined to the import block and the API seams. Renaming throughout would be cleaner, but it would mix a cosmetic rename into a compatibility fix. RoutesAdapter and LocationsAdapter take the same alias approach, and RouteHolder now wraps Region directly. The PunchRecord accessors become locationsJson and routeLocationsJson, both in the punch-out copy and in the location-event handler that appends to route_locations. Anything that wasn't copied here would be dropped when saveItem stores the whole record.

reload loses its stopRefreshing call. I'm assuming the base's reload path now ends the pull-to-refresh indicator itself. I still need to confirm that in BaseStarterFragment, because otherwise the spinner would hang after a pull. The isReady guards in the callbacks stay. updateView still calls requireView, and late remote results or dialog answers after the view is gone must still be dropped. Punch-in still needs a selected location when routeSummary.hasRoutes() is true.

Because ResultCallback is now an abstract class, every anonymous callback needs the constructor call. That covers the remote fetch and both confirm dialogs here, and the dialog in LocationsAdapter, whose onError now takes List<String>. I should check that ResultCallback gives onError a default body, since the fragment's dialog callbacks are written against the base class and I haven't gone through every override.

A test should drive the real tab end to end. It should sign in, pick a route, and confirm the punch-in. Then it should check that an attendances record reaches the server and that the tracking worker starts. It should simulate a location and see it arrive with the day's record. Finally it should punch out and check that punch_out_time is saved along with the copied location and route_locations arrays, and that tracking ends. A variant with location turned off should check that the worker records a telemetry entry instead. Those checks pin down the record-copy accessors, the callback wiring and the hook renames together.